The click handlers in WeddingDressItemProvider still cast `data` to `ProductBase`, even though the parameter is already declared as `ProductBase`. The casts are noise and make the code look as if the type were uncertain. The seller and detail navigation should read cleanly with no change in behavior, the same way CommodityItemProvider is being tidied.

In WeddingDressItemProvider, the method that opens the seller page already checks `data.getUser()` for null directly. The next call then writes `((ProductBase) data).getUser().sellerId`. In `onClick(WeddingBaseViewHolder, ProductBase, int)`, `data.category` is read without a cast, but `productId` goes through `((ProductBase) data)` for both the `ComboDetailActivity` and `ProductDetailActivity` branches. The parameter is already `ProductBase` in `onClick`. It probably is in the seller method too, since the unchanged null check calls `getUser()` on it directly and CommodityItemProvider declares `openSellerDetail(ProductBase data, View view)`. So these casts are identity casts. They are most likely leftovers from when the provider worked on a more general type.

I'm removing the casts instead of changing any parameter types. Only the readability problem is being fixed. The null guard, the `category == 1` branch choice and the ids passed on all stay the same. CommodityItemProvider is getting the same cleanup, so both providers stay parallel. There is nothing new for a test to check beyond confirming the code still compiles and that navigation still passes the same `sellerId` and `productId`.